In the demo's MainActivity, initView casts every findViewById result to Button or TextView. Newer compile SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag each one. The view setup should read cleanly without the explicit casts, and every view should stay bound to the same ID with the same type as before.

Right now initView looks up twelve views: loginBtn, changeAccountBtn, payBtn, showExit, loadingBtn, creatRoleBtn, submitDataBtn, upgradeDataBtn, fixNameDataBtn, getappconfigBtn, playingBtn and the demo_toast TextView. Each lookup uses an explicit cast like (Button) findViewById(...). Once the compile SDK is at API 26 or above, findViewById returns a generic type inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. My plan is to drop the cast on each line and leave the field assignment, the R.id reference and everything else in the method as is, including the setOnClickListener(this) wiring that follows.

The one thing I have to check is that the build really compiles against an SDK with the generic signature. Otherwise removing the casts fails to compile, since an older findViewById returns View. I'll confirm compileSdkVersion in the build config, and if it's too old, raise it as a separate step. Type safety is no worse than before: a wrong layout type still fails at runtime with a ClassCastException, the same as with the explicit cast. There's no behavior to test. A successful compile plus launching the demo and tapping a couple of buttons is enough to confirm the views still bind and respond.